The intent dispatcher for the in-call telephone service no longer lines up with the service it drives. For incoming, outgoing and connected calls, conference updates, line busy and handover status, it calls methods under names the service does not provide, so this part of the app no longer builds. Each action intent should again reach the service's current handler, with the same extras as before. The existing behaviour should stay: an empty number is dropped quietly, and a missing handover status becomes 0. Without this, incoming and outgoing calls on this path cannot be driven at all.

The handler's run method checks the intent action and reads the number, session id and flag extras. It then calls into TelephoneService under the names onMtCall, placeNewCall, onConnectedCall, onConferenceCallIdUpdated, onAllCallsConferenced, onLineBusy and onWoWLHandoverStatus. The service now uses other names for these entry points: makeMtCall, placeMoCall, placeConnectedCall, updateConferenceCall, connectConferenceCall and notifyHandoverStatus. The handler was never moved onto them, so the calls no longer resolve. The disconnect-all branch already calls disconnectAllCalls, which still matches.

I could put thin aliases with the old names back on the service. That would leave two names for each operation, and callService underneath is being renamed in the same sweep anyway. The handler is the only caller I am touching here, so I will point it straight at the service's names and keep the argument lists as they are. makeMtCall still takes number, session id and the call-waiting flag. placeMoCall and placeConnectedCall take number and session id. updateConferenceCall takes session id and the conference id read from EXTRA_NUMBER. connectConferenceCall takes only the session id. notifyHandoverStatus takes the int status. For line busy I am moving to handleLineBusyTimerExpire. That method is not among the service methods I have been editing, so I still need to check that it exists on TelephoneService and takes no arguments.

The routing guards stay unchanged. The TextUtils.isEmpty check still drops a missing or empty number without logging. The conference branch still splits on confCallIdUpdated. The handover status still defaults to 0. Some behaviour now lives in the service and not in the handler. makeMtCall only creates the incoming call when callService finds no call for that session id, and the call-waiting flag is only logged there. placeConnectedCall logs the number but looks the call up by session id alone. A repeated incoming intent for a known session is therefore ignored by the service, not by the handler.

Other places need a look as well. The service's own calls into callService are being renamed alongside this, for example createOutgoingCall, createIncomingCall, createConnectedCall, createConferenceCall and notifyOnHandoverStatus. CallModeler is changing too. Any other caller of the old service names probably needs the same treatment, so I should search the project for them before building.

A test should send one intent per action with known extras and check that the matching service method is called once with exactly those values. That includes the call-waiting flag reaching makeMtCall, and the conference id going to updateConferenceCall only when confCallIdUpdated is set. It should also check that an empty or missing number for the incoming, outgoing and connected actions calls nothing, and that a handover intent without a status passes 0.